The radio code in SleepTimerViewModel and the other Kotlin callers reaches the database through MyApplication.Companion.repository. MyApplication is a Java class whose Companion is a nested static class, not a Kotlin companion object, so that access path is unreliable from Kotlin. The callers that add, edit, delete and check radio stations should reach the shared repository in a form that reads correctly from Kotlin, so station edits keep working.

Today the view model's radio operations (deleting a radio, addRadio, editing a radio, and the duplicate-name check that runs querySingle) all go through MyApplication.Companion.repository. MyApplication is written in Java and holds a nested static final class called Companion. Kotlin treats that as an ordinary nested class, not as a companion object, so the property-style access does not map cleanly onto it. I am adding static getAppContext() and getRepository() directly on MyApplication. They hand back the same objects the nested Companion holds, so Kotlin callers get one plain static call. I could instead call Companion.getRepository() explicitly at every site, but that keeps the odd nested-class path spread through the Kotlin code.

These call sites only change how they fetch the repository. The insert cast to RadioStation stays, and so do the SQL text and its parameters. The same change has to go into ReorderRadiosHandler and SettingsBackup, and new code such as RadioRepository should use getRepository() from the start. A Robolectric database test should confirm that a station inserted through getRepository() comes back through RadioStation lookups. It should also check that favourite order and own-station lists reflect updates made this way.